When a downloaded PDF fails to load in the document detail screen, for example because the file is corrupt or unreadable, the progress dialog stays on screen forever and the user is stuck. The dialog should also close when loading fails, not only when it succeeds.

In PdfDownloadListener, the PDF is opened with pdfDocument.fromUri(...) and a single OnLoadCompleteListener. That listener makes the view visible and calls dismissProgressDialog on the hosting BaseActivity. Nothing else dismisses the dialog. The comment states this outright: the dialog is dismissed only after the pages have loaded. So any failure in the PDFView loading path leaves the dialog open with no way out.

The viewer's configurator also accepts an OnErrorListener. I'll chain onError before load() and call the same dismissProgressDialog there, keeping the safe cast on fragment.activity. I won't make the view visible in the error case, because there is nothing to show. I'll update the comment to say the dialog closes on either outcome. The error callback probably could show a message too, but this task only asks for the dialog not to hang. A test should feed an invalid file and check that the dialog is dismissed. It should also check that a valid file still dismisses the dialog and shows the document.